Across the codebase, operating-system types, existing-file strategies, untyped-object modes and the running version are written as bare numbers such as os_type == 1. Readers can't tell what 1 means. The code should compare against named values so that intent is clear and the codes live in one place.

In MessageDialog the constructor calls setResizable(PageSucker.os_type==1). The literal 1 means Macintosh, but only the reader's memory says so. The same code appears in RegistrationDialog, SuckerFrame, FileAccessor and ReleaseCheckerThread, where 2 means Windows. The other magic numbers are the 1–5 file strategies, the 11–13 untyped-object modes and the hard-coded 2.0.0 version. I'm gathering them all as named static finals in a shared constants class in jfr.pagesucker. I'm not using an enum, because os_type is probably an int that other code sets and reads, and FileAccessor and ReleaseCheckerThread switch on these values. Compile-time int constants keep those case labels legal and leave the values unchanged.

Here I only need to import the constants class and compare against OS_MACINTOSH. Behavior must stay identical, so that constant has to equal 1. A test should check that the named values match the old literals, and that the dialog is resizable only when os_type is the Macintosh code. Other files that compare os_type still need a look.